The note detail screen's data binding class no longer matches the rest of the app. The note model, its style types and the layout's view ids have been renamed, and the class imports the R class from a third-party ad adapter package instead of the app's own. Because of this it does not build, so the detail screen cannot show a note. It should bind again against the current names: the cover and icon pictures from the note's mood and weather styles, the HTML content in the editor, the weekday from the diary time, and the title.

Right now the binding class for the note detail screen reads the note through names that no longer exist elsewhere. It imports ColorModel, ContentStyle and FooterStyle from a `style` package. It reads `contentStyle`, `footerStyle` and `time` off the note, and `color.bgRes` off each style. It keeps the view model in `mViewModel` and refers to the views as `container`, `cover`, `icon` and `input`. It also imports R from `com.applovin.mediation.adapters.facebook`, which is plainly the wrong resource class for this app. The sibling share and new-note bindings are moving to `com.rallevex.lovedays.R`, the `expression` package and `model.NoteModel`, so this class has to follow or the module will not compile.

The cause is a rename across the model and layout, not a logic change. The content style is now the note's `mood` and the footer style is its `weather`. The timestamp is `diaryTime`. ColorModel becomes StyleInfo, reached through `info`, and its resource id is `iconRes`. The views are `layoutContent`, `imageCover`, `imageIcon` and `editNote`. The field on the generated superclass is `viewModel`, so setViewModel writes `this.viewModel` and executeBindings reads it into a local of the same name. I keep the local copy, as it stands, so the method works from one snapshot of the view model. The weekday adapter is now called `setWeekday`, and the editor exposes `fontListener` where I currently pass `htmlStyle`. The new NoteDetailObserver already calls `editNote.setHtml(content, editNote.fontListener, false)`, so passing the same listener here keeps the two paths consistent.

I could consider hand-editing the logic at the same time, for example guarding the null content passed to setHtml. But the existing comments say rawText is null until a note is loaded, and the editor already gets that call today, so I leave behaviour alone and only rename. Keeping this a pure mapping makes it easy to compare with the share binding, which gets the same treatment.

On edge cases, I want the null paths to stay the same. With no note loaded, the title and content stay null, the time stays 0 and both resource ids stay 0. The same holds when mood or weather is null, or when their `info` is null. The cover falls back to 0 through the ternary, and the icon keeps its 0 default through the if. The dirty-flag handling stays the same too: setViewModel still raises 0x2, and the view work still runs under the 0x7 mask. The tag clearing in the constructor has to use the new field names. textDate and textTime keep their names, and textTime still receives the title.

Other places need to change along with this one. The superclass must declare the renamed view fields and the `viewModel` field. BindingAdapters must provide `setWeekday`. NoteEditText must expose `fontListener`. StyleInfo must carry `iconRes`, and the note model must have `mood`, `weather` and `diaryTime`. I probably also need to check the layout XML ids and any activity code that still refers to the old view names.

A test should bind a NoteDetailViewModel whose note has known mood and weather styles. It should then check three things: the cover gets the mood's `info.iconRes`, the icon gets the weather's, and textDate gets the weekday for `diaryTime`. It should also check that textTime shows the title and that the editor receives the content with its own fontListener. A second case should leave the note null and confirm the resource ids are 0 and the texts are null, with no exception.